MathML images in the editor are loaded, and layout is told about their new size, from a background pool thread. That touches Swing view and document state off the event dispatch thread, which can cause erratic layout or repaint glitches. The loading and the layout update should happen safely on the EDT.

Today queueImageLoad submits a job to a threadPool when one exists. When MathMLUtils.mathMLAvailable(commandHandler) is true, that job calls loadImage and then preferenceChanged(MathMLView.this, true, true) straight from the worker thread. preferenceChanged walks up the view hierarchy and triggers revalidation. Swing views are not thread-safe, so doing this from a pool thread risks races with painting and layout running on the EDT.

I plan to keep the availability check on the worker and wrap both loadImage and preferenceChanged in SwingUtilities.invokeLater. The pool still decouples the request from the caller, and the EDT does the view work. I keep the two calls together in one runnable so layout always sees the image that was just loaded. Running only preferenceChanged on the EDT and loading on the worker would leave loadImage mutating view fields concurrently with painting. A test should confirm that both calls run on the EDT, and that without a pool nothing is queued.